The crash analysis step reads the watchdog configuration twice: once to decide whether low-confidence diagnoses are hidden, and again later for redaction settings. If the config is toggled between those reads, one analysis can run with mixed settings. Each run should use a single consistent config.

Right now the analysis method calls CrashWatchdog.config() to check showLowConfidence() and filter LOW diagnoses out of the AnalysisReport. It then ranks suspects and calls CrashWatchdog.config() again into a local that later drives the PrivacyRedactor. The comment says the config is read on every analysis so that toggling redaction takes effect without a restart. Probably the config can change at runtime, so the two reads can see different snapshots. That would let one report use an old low-confidence setting and a new redaction setting.

I'll take the single snapshot before the filtering and use that same local for both the filter and the redactor. This keeps the per-run freshness the comment promises. It also leaves SuspectRanker.rank untouched and in the same place. Nothing else in this method should need changing. A test should swap the config partway through an analysis and check that the low-confidence filtering and the redaction both follow the same config.